The POI search screen relies on a custom `throwable()` helper on results and on `mainThreadDelay` from `uiutils`. Both are going away in the shared code. The screen needs to keep its current behaviour: react to a successful load, show a toast on failure, and delay loading UI on the main thread.

In the trip-lookup observer, the fragment wraps `it.throwable()` in `runCatching` and then branches on `onSuccess`/`onFailure`. Which branch runs depends on what that helper does, and that is not obvious from the call site. The travel observer uses `result.throwable()?.let` to pull out the error and pass it to `showToast`. I'd rather use the standard `Result` API. `getOrThrow()` inside `runCatching` clearly sends a failed result to `onFailure` and a successful one to `observe()`. `exceptionOrNull()` returns the same nullable error for the toast. This is cleaner than porting the old helper into this file.

For the delay, I keep the local name `mainThreadDelay` through an import alias, so call sites elsewhere in the file stay untouched. The alias points at `showFragmentLoadingDelayed` in `app.map2`, and it is unclear why it has that name. I still need to check that its signature and threading match what the call sites expect.

A test should pin down three things. A failed trip result reaches `onFailure` and not `observe()`. A successful one calls `observe()`. A failed travel result shows a toast, and a successful one shows nothing.